The entry list adapters hold a WritingSystem but call it a "section": titleSection, subtitleSection, getTitleSection(), getSubtitleSection(). In SectionedEntryAdapter a ReversalIndex is stored as entryList, and similar naming appears in TabPagerAdapter and elsewhere. These names suggest the objects are list sections or entry lists, which makes the alphabet-based section indexing and style lookups harder to follow. The names should match the real types so readers are not misled. Behaviour must not change.

BaseEntryAdapter takes two WritingSystem objects in its constructor and stores them as titleSection and subtitleSection. It exposes them through getTitleSection() and getSubtitleSection(). The style keys "ui.list-item-title-" and "ui.list-item-subtitle-" are built from their ids, so a null subtitle still throws there. The word "section" already means something else in these adapters: sectionPrefix, sectionIndex, and the SectionIndexer labels built from a writing system's alphabet. Calling the writing systems "sections" as well blurs two different ideas. SectionedEntryAdapter adds to this by naming a ReversalIndex entryList, next to a real List<Headword> called entries.

I'm doing a pure rename: titleWritingSystem and subtitleWritingSystem for the fields, constructor parameters and getters; reversalIndex in SectionedEntryAdapter; writingSystem for the locals and the getEntryTitle parameter in TabPagerAdapter. A subclass-only alias or deprecated getters would leave two names for the same thing, so I would rather update every call site. That covers EntryAdapter's buildSectionIndex loop, normalize, the text direction check and getTextIn; SectionedEntryAdapter's buildSectionIndex and resolveIndexes call; and any other callers of getTitleSection or getSubtitleSection, which I still need to search for across the project. Some comments that still say "title section" could probably be reworded too. The ItemStore to StyleList rename in ProjectConfigHandler and the local rename in AudioFragment travel with this, but I should check that StyleList is the type super.getStyles actually returns.

Nothing about logic, ordering or null handling changes, so the real check is that it compiles. A useful test builds an EntryAdapter with given title and subtitle writing systems and asserts that getTitleWritingSystem and getSubtitleWritingSystem return those same instances. It should also check that the style names still end in the writing system ids, and that section indices from the alphabet match what they were before.